The story recorder screens, both the current and the old one, take their page image view from the shared libs module. The page image should instead be a view in the play module. It must keep the same controls: tap, double tap, long press, flings, and up/down slides on the left half (brightness) and right half (volume).

Today the PageHolder in ProduceStoryRecordUIAOld and the PageViewHolder in ProduceStoryRecordUIA hold their page image as the libs ZoomVadaImageView. The recorder relies on it for gesture callbacks more than for zooming. I am writing a small AppCompatImageView subclass in the play view package. It wraps a GestureDetector and reports to a DirectionControlListener with the same kinds of callbacks. The field types and imports in both activities then only need to swap classes. The layout XML that declares the page image and the listener wiring probably also reference the old class, so they still need a look.

In onScroll I ignore moves that are more horizontal than vertical, and I return false when e1 is null. The left or right side comes from where the first touch lands, not from where the finger is now. distanceY is the last position minus the new one, so a positive value means the finger is moving up. Each slide step passes the absolute distance since the last step. A test should check that a vertical drag on each half calls the matching up or down callback with a positive distance, that horizontal drags produce no slide step, and that taps still reach singleClick and doubleClick.